Some local variable names in the label designer's drawing code say something other than what the variables hold, which misleads anyone reading or changing that code. In the arc-text renderer, the value computed as font height minus ascent is called an "ascent", though it is really the descent. In the RFID placement code, the count of RFID markers in a column is named like a column count when it is actually the row index. A temporary scaled image also has a cryptic name. Rename these so the names match what they hold, with no change in behaviour.

In the arc-text drawing routine, I take the FontMetrics for the font and compute thistextHeight from getHeight() and thistextAscent from getAscent(). The difference is stored in a variable named yAscent. Height minus ascent is the descent plus leading, so the name is wrong. That value pulls each glyph's baseline inward from the radius through chary = -(radius - yAscent). It is also the pivot y for the rotate by Math.PI when literaldirection is 1. The comment above chary describes it as "height minus the ascent" while calling it yAscent, which reads as a contradiction. I'm renaming it to yDescent everywhere it appears: the declaration, chary, the comment, and both rotate calls. The forward and inverse rotations must keep the same pivot, so both calls change together. The arithmetic stays exactly as it is.

In the rfiduhf branch, markers shift sideways after every 10. The code computes columns = 1 + RFIDCount / 10 and columns_RFIDCount = RFIDCount % 10. The first value is the column this marker sits in, not a count of columns. The second is the marker's position within that column, so it is the row. The comment already speaks of "column 2, row 0" for RFIDCount 10, so column and row match both the math and the comment. The Point passed to drawRFIDImage keeps the same expressions: x is labeldesignBound.x - (60 + 30) * column and y is labeldesignBound.y + 10 + RFIDImageYstart * row. With these values the comment's example still holds, x - 180 and y + 10.

In the image-scaling branch, iimg holds the result of getScaledInstance before it is drawn into newimg. Calling it scaledimg says what it is. I'm not changing the scaling hint, the dispose call, or the rotation logic after it.

I'm choosing a plain rename over restructuring, for example pulling the descent from fm.getDescent(). getHeight() includes leading, so getDescent() would give a different number and move the glyphs. The goal is names only, so every expression keeps its current arithmetic. All of these are method locals, so nothing outside the method refers to them. Still, I need to check that no other use of yAscent, columns or iimg remains later in the same methods, or the code won't compile.

No behaviour should change, so the real test is a rendering comparison. Arc text in both literaldirection modes should look pixel-identical before and after. That means the same baseline offset and the same flip pivot. A label with more than 10 RFID objects should place the eleventh at column 2, row 0, exactly where it sits today. A scaled image should render the same as before.